On the critical notifications settings screen, the values reported for alerts, emergency broadcasts, lockdowns and safety status requests can be wrong. RecyclerView recycles row views, so the switch references the adapter keeps may belong to a different row by the time they are read. A row rebound from a recycled view can also stay hidden or show stale state. The getters should report what the user actually set for each item, however rows were scrolled or reused, and every switch row should display correctly.

Today each getter, such as getAlertsSetting or getLockdownsSetting, checks that its stored switch reference is non-null and then returns that switch's isChecked(). Those switches are views owned by recycled holders. After scrolling, a holder that once showed "alerts" can be rebound to another item, so the reference points at the wrong row's switch. The items list is the real source of truth. However, CriticalNotificationsSettingsItem.isEnabled is final and never changes when the user toggles, so the model holds only the initial value.

I'll make isEnabled mutable and update it inside the switch's OnCheckedChangeListener before calling listener.toggleSwitched(). Because the listener is attached before setChecked, a rebind that changes the checked state fires the listener. It then writes item.isEnabled back into the same item, which is harmless. Each getter then looks up its item through a private helper that takes a string resource id. The helper resolves the title with getStringResource and returns isEnabled from the first SWITCH item whose title matches, or false if none does. Matching by title depends on the titles being unique among switch rows, which seems to be the case. I keep the non-null switch check in each getter so that asking before any binding still returns false, as it does now.

While binding, I also set titleText and settingSwitch back to VISIBLE. A recycled holder may have had them hidden by the earlier early-return path, probably for untitled rows. A test should toggle a switch, force recycling by scrolling or rebinding, and check that each getter returns the toggled value for its own item.